When the player moves to another song, for example by a skip on the play screen, the queue list and the home feed can keep showing the old song as the one playing. Only the song actually loaded should appear as current, and every other song should show as paused.

Today `playAt` checks the position, sets `index`, resets the player, clears progress and duration on the chosen song, and marks only that song as loading through `setState`. It never touches the other songs in `queue`. Whatever song was marked before keeps its old `playStatus`. A list that builds its rows from those objects can therefore show two songs as active. I could find the previously playing song through the old `index` and reset just that one. But statuses can also be set elsewhere, so I'd rather mark every song in the queue as paused before the chosen one goes to loading. The queue is short, so the loop costs little.

The feed cards probably rely on something else. The service should record the current song's id in `EnjoyApplication.currentSongId` whenever it reports a song, so any screen can match it.

A test should skip to the next song, then open the queue list and check that exactly one row is highlighted and that it names the current song. It should also check that, back on the feed, the new song's card shows the play icon and the first song's card shows pause.